A widget on a section's list (newspaper, favorites, playlist, elections…) has its own id, title, feed and edition, but it is a separate type from a section. Anything that opens a section, such as tapping a widget to open its feed or a playlist widget opening an article within its section, cannot be given a widget. Callers also have no simple way to order widgets by their position. A widget should be usable anywhere a section is expected, and it should be easy to build one from an existing section. Widgets should sort by position, and they must still pass between screens intact.

At present `DPIWidget` stands alone. It implements `Serializable` and `Parcelable` and holds its own `id`, `title`, `feed` and `editionId` with getters and setters. It defines `equals`/`hashCode` on `id`, and it parcels itself as a Gson JSON string through its own `writeToParcel`, `describeContents` and `CREATOR`. The section-level fields are the same ones `DPISection` carries. Because the two types are unrelated, a widget cannot be handed to code that opens a section, and each widget has to be copied field by field into a section first.

I'll make `DPIWidget` extend `DPISection` and drop its own copies of id, title, feed and edition, so it inherits them along with their accessors. I'll also add a constructor that builds a widget from a section. It copies id, title, feed, edition and color, which lets a section be wrapped as a widget without repeating the field list at each call site. I'm implementing `Comparable<DPIWidget>` using `Integer.compare` on `position`. That avoids the overflow a plain subtraction could hit. Widgets with the same position compare as equal.

I could keep the widget separate and have it return a section on demand, but that means two objects that drift apart, and it doesn't let a widget be put straight into an intent extra or fragment argument that expects a section. Subclassing is the smaller change. It has consequences for parcelling, though. `CREATOR` must be redeclared as a `Creator<DPIWidget>`, or unparcelling would go through the parent's creator and lose the widget fields. `writeToParcel` stays overridden so the whole object goes out as JSON. Gson walks superclass fields too, so the inherited section fields and color should survive the round trip. I'll refer to `Parcel` and `Gson` by their full names and drop those imports. `describeContents` can go, since the parent probably already provides it; I still need to confirm that. I'm also removing the widget's own `equals`/`hashCode`. I need to check that `DPISection` compares by id the same way, so that lists and sets of widgets behave as before.

One point to keep in mind is that ordering is not consistent with equality. Two widgets at the same position but with different ids compare as zero. Sorting a list is fine, but a sorted set would merge them, so callers should sort lists rather than collect into sorted sets. `serialVersionUID` stays at 1. Callers that used the widget's removed setters keep working through the inherited ones. Code that constructs widgets, and the adapters that now take both a section and a widget (the playlist adapter, for example), still needs a look.

Tests should cover several things. A widget parcelled and read back should keep its widget type, position, column counts and options, as well as its id, title, feed, edition and color. The resulting object should still be a `DPIWidget`. Building from a section should copy exactly those five fields. Sorting a shuffled list should put the widgets in ascending position order. Two widgets with the same id should still be equal.